The tap-goals tutorial step still calls the old game-state and map-activity API: GameHolder.INSTANCE.currentMap, setHudLocked and returnToHood. It needs to use the current API so the step keeps working. It should still clear the insurgent leader's slots, unlock the HUD so the notepad button can be pressed, and send the player back to their hood.

Right now TutorialTapGoalsSection.onActivate reads the map through GameHolder.INSTANCE.currentMap. If that map is non-null it calls findInsurgentLeader, and it clears that leader's slots when one exists. It then unlocks the HUD with setHudLocked(false) and sends the player home with returnToHood before pointing at the notepad button. The other tutorial steps are moving to GameHolder.instance.map, MapViewActivity.enableAllViews and MapViewActivity.travel. DialogButtonClickListener, for example, goes to the hood with travel(MapConstants.MapType.HOOD, null, callback), so this section has to follow suit.

I keep the null check on the map and on the leader. I call enableAllViews(true), because the notepad button must be tappable. I call travel with HOOD and null for the other two arguments, since this step has no follow-up work. The file probably needs an import of MapConstants if it does not already have one. A test should check that activating the step with no map does not throw, that a present leader's slots end up cleared, and that the notepad button can be pressed after activation.